In the blog video list, a recycled row whose post has neither a video nor an image returns early without stopping the previous occupant's video, so that video can keep playing. Separately, an image reporting zero width breaks the height calculation. Both should be handled cleanly.

When a row binds a post with no video and no first attachment image (mFirstAttachImg is null), the holder hides forumImage and playIcon and returns right away. The existing comment admits that this skips the stopVideo() call at the end of the bind. Because holders are recycled, a video started by an earlier post can keep running in a row that now shows something else. The simplest fix is to call stopVideo() just before that early return. Restructuring the method to avoid the return would be more invasive for the same result.

In the sizing branch guarded by isWidthAtLeast, imageHeight is scaled by contentWidth / imageWidth. If the image reports a width of 0, that division is undefined, so I fall back to maxImageHeight. A test should bind a video row, then rebind the same holder with a post that has no media, and check that playback stops. It should also cover a zero-width image.